The home screen tests repeat the same setup and helpers in several classes. Each one boots MainActivity on its own, and every one runs on a very tall 4000dp screen even when it never needs to see a whole list. The study plan helpers and the date-picker helper live privately inside single test classes, so other home tests cannot reuse them. I want these shared helpers available to all home tests, a shorter default screen, and closely related checks grouped so fewer MainActivity boots are needed. The study plan add screen should be covered for refusing empty fields, each with its own toast.

Right now HomeTabsTest keeps a private pickDate that taps a text, takes the latest DatePickerDialog from ShadowDialog, sets the date and clicks the positive button. SelectPageTest keeps its own private plans() and openPlans(). The base class HomeScreens runs every subclass at w360dp-h4000dp so that texts() sees every row. retrievalAsksForAKeywordAndBothDates calls home() just to reach the 检索中心 tab and check that 检索 refuses incomplete input.

I'll move pickDate, plans() and openPlans() into HomeScreens as protected helpers, next to the waitForTexts overload for an Activity. That lets HomeTabsTest open the study plans without copying code, and it drops the date-picker imports and ShadowDialog from this file. I'm keeping the helpers in the base class rather than starting a separate utility, because openPlans and pickDate depend on tap, next, select and settle, which already live there.

Instead of adding one more test that boots MainActivity, I'll fold the empty-field check into the retrieval test, renamed emptyFieldsAreRefusedWithTheirOwnMessages. Both are about forms refusing empty input, and they can share one home(). It opens the plans, waits for 添加计划, taps it and moves to StudyPlanAddActivity. Tapping 添加 with nothing filled in must toast 请输入标题. With et_title set and the content still empty, it must toast 请输入内容. The screen must not be finishing, and plans() must still return an empty list from the server. After that it goes on to the retrieval form with the same main activity.

Lowering the base screen to h2400dp probably makes layout cheaper, but any test that relies on texts() seeing a long list could now miss rows. moduleListLoadsTheNextPageOnLoadMore fills the list with 15 extra modules through serverWithMoreModules(15) and needs the full list laid out, so it keeps h4000dp through its own @Config. I still need to check that the other home tests pass at the shorter height. SelectPageTest needs matching updates: its private plans() and openPlans() go away, and its now-unused imports with them.